The rectangle type in app.geometry is named RectF2. The name is cryptic and sits badly next to Point2, Size and Vector2. I want it called Rectangle everywhere it is used: marker touch bounds, the Scrollable interface, the object pools, drag regions and drawing code. Readers should not have to guess what the type is, and behaviour must stay exactly the same.

MarkerBase keeps a public bounds field of type RectF2 and takes one in its constructor. When no bounds are given, it builds a default rectangle at -30·scale2 by -30·scale2 with a size of 60·scale2 and hands it to ExcitementHandler. This is a pure rename, so I keep the same positional four-float constructor, the no-arg constructor and the static create() under the new name. Fields like origin.x stay as they are. Since this is a rename and not a new type, nothing is wrapped and no alias is kept. Any leftover reference becomes a compile error rather than a silent mismatch.

All callers have to move together. That includes the ExcitementHandler field and constructor, the subclasses that pass or assign bounds (BaseStarSprite, EditoToggleNode, HButton, EmptyCollectionPanel), Scrollable.getBounds and its ZoomableViewport override, and the pool that keys on the class literal in PoolLocal. ObjectPool case 3 must also create the renamed type, or pooled lookups would break. A clean full build is the main check, and existing touch hit-testing on markers should behave exactly as before.